The test for a local notification registered without a date fails when it runs near midnight. It schedules the notification two minutes ahead using only hour and minute, and the notification defaults to today's date. When two minutes from now falls on tomorrow, the scheduled moment is already past and the test fails. The test should pass at any time of day.

The test takes the time two minutes from now and passes only its "HH" and "mm" to XgSdk.registerLocalNotification. With no date given, the notification is posted today at that hour and minute. If the test starts in the last two minutes before midnight, "soon" is early tomorrow morning, so the SDK schedules it for early this morning. That time has passed, and the post-and-tap flow the test expects never happens, or at least not as intended. The fix belongs in the test, not in the SDK, because the default-to-today behaviour is exactly what the test is meant to check.

I considered passing an explicit date, but then the test would no longer cover the no-date case. Instead I make it wait: compare the "yyyyMMdd" day of now with the day of now plus three minutes, and sleep a second at a time until they match. The three-minute window leaves a margin over the two-minute offset for the time spent in the loop and in the calls before "soon" is computed. At worst the test waits about three minutes around midnight and never waits otherwise. The assertions stay the same.